The singer spinner adapter loads each singer's picture through calls with unclear one-letter names (`t.a(context).a(imageUrl).a(singerImage)`), so nobody can tell what they do. They should use the image library's own readable API. Behaviour must stay the same: an image loads only when a singer address exists.

Both row-building methods in `SingerSpinnerAdapter` check that the singer address is not empty. When it is not, they build the URL by putting "http://" in front of the address and hand it to `t`, imported from `f.f.a.t`, with an `a(...)` chain. What that chain means is unclear from its names, but its shape matches Picasso: get an instance for a context, load a URL, put the result into a view. I'll write it as `Picasso.with(context).load(imageUrl).into(singerImage)` and import `com.squareup.picasso.Picasso`. I keep the empty-address guard and the URL building exactly as they are. I still need to check the Picasso version the project depends on, because `with` only exists in older releases.

The same cryptic chain appears in `MyRbtAdapter`, `MyRbtSelectAdapter`, `ToneListAdapter2` and `SingerGridAdapter`, and they all need the same rewrite. In `MyRbtAdapter`, `MyRbtSelectAdapter` and `ToneListAdapter2`, the `w.a(view, toneCode)` call next to it becomes `ViewCompat.setTransitionName`. `RbtDetails` has similar unclear names that also need readable ones. A test should check that a spinner row with a non-empty address requests "http://" plus that address into its ImageView. It should also check that a row with an empty address starts no load at all.